Screen tests built on AppScreen sometimes hang or fail depending on which tests ran before them. Once an earlier test ends with Compose's main-thread dispatcher still waiting on a message it posted, Robolectric clears the main looper and that message is lost. After that, the next screen opened in the same process never recomposes, so its UI never updates and assertions time out. Each newly opened screen should start with a working Compose dispatcher, whatever state earlier tests left it in, so that test results do not depend on test order.

When AppScreen opens today, it drains leftover NavDispatcher actions, sets up the Robolectric activity, and sets content under KoinContext. It does nothing about AndroidUiDispatcher.Main, which is a process-wide singleton. My understanding is that this dispatcher posts a single message for its queued work, and probably a frame callback as well, and sets flags (scheduledTrampolineDispatch, scheduledFrameDispatch) so it posts nothing more until that message runs. If a test ends while the message is pending, Robolectric's looper reset throws it away. The flags stay true, later work piles up in the dispatcher's queue, and nothing runs it. The recomposer depends on that dispatcher, so the new screen never recomposes.

AndroidUiDispatcher offers no public way to reset itself, and I cannot swap the singleton out. So before the activity is set up, I reach into it by reflection. I clear both flags, then call performTrampolineDispatch and performFrameDispatch with System.nanoTime(), which runs whatever got stranded. After that the next dispatch posts a fresh message. Draining the queued work matters because simply clearing the flags would leave those old continuations unrun until something new happened to be dispatched. Reflecting on private members is brittle, since a Compose upgrade could rename them. If that happens, getDeclaredField fails loudly, which is better than a silent hang. The cast to AndroidUiDispatcher through the ContinuationInterceptor key also needs to hold.

This runs on every open, and it is harmless when nothing is stuck: the flags are already false and the queues are probably empty. To test it, I want one test that leaves the dispatcher with a pending message, followed by one that opens a screen and expects the UI to update.